Several Robolectric flow tests each carry their own private copies of the same steps. They start Home, find an entry or a childless group in the navigation drawer, tap it, and pick out the intent of the screen they expect from the activities that were started. The copies differ in small ways. Some tap once and then wait, and that breaks when Home rebuilds its drawer between the lookup and the tap. I want one shared, reliable way for any flow test to open a screen from the drawer and to pick up the intent of a screen started from another, so the tests stay short and stop flaking.

Today the ContactUs, Prepaid and WebPages flow tests each do the drawer work themselves. The WebPages test has two versions. One waits for a group whose NavigationDrawerGroupModel id matches, computes a packed group position, and calls performItemClick once. The other, in openForm, flattens every group and child to find a child equal to the label, expands the group, idles, and clicks. Other tests call local helpers, openFromDrawer, startedFrom or started, that have the same job but different names. The weak point is that the lookup runs inside waitUntil while the click runs after it. If Home swaps its adapter in between, the position points at stale data, and the following startedFrom can wait for a screen that never comes.

I'm moving all of this into the Screens object, where the tests already call start, current, waitUntil and idle. The core is tapInDrawer. Inside a single waitUntil it resolves the current Home, reads the navigationMenu adapter, and searches children first, expanding the group it finds in. If no child matches, it falls back to a group whose id matches and has no children. It then idles, clicks the flat position, or the list itself when that row is not laid out, idles again, and only counts the attempt as done when the caller's predicate holds. Because the lookup, the click and the check all repeat together, a rebuilt drawer is simply tried again. Limiting the group fallback to childless groups means a label is never taken for a group header that only expands.

On top of that, openFromDrawer starts Home by default, or accepts an already started activity, and gives tapInDrawer a predicate that drains nextStarted(home) looking for the target class. It then starts that intent. startedFrom drains nextStarted(from) until the class matches, skipping others such as Home's. If nothing new is queued it breaks out and lets waitUntil keep polling. One edge case matters: an intent that was consumed but did not match is dropped. That is fine, because the caller only wants the one screen.

The other step is to change every call site to Screens.openFromDrawer and Screens.startedFrom, delete the local helpers, and remove the ExpandableListView and NavigationDrawerGroupModel imports they no longer need. The existing flows are the test for this. My Services covers the childless group path, the program forms cover the child path, and outage, trouble-ticket and prepaid history cover a plain entry followed by startedFrom chains. They should pass every time even when Home refreshes its drawer during startup.